Logging across the app goes through a home-grown Logger reached several different ways: Logger.debug, Logger.log, Logger.error, Logger.tree, Logger.instance. Messages are inconsistent and hard to route or filter. We want every log call, including the "showCurrentOrder" debug line in OrderDetailsConsumer, to use one standard logging library.

In the kind-0 branch of OrderDetailsConsumer, accept casts the value to Order and logs "showCurrentOrder: %s" through Logger.debug before storing it as the fragment's currentOrder. The same wrapper shows up elsewhere under different names: Logger.log, Logger.info, Logger.error, Logger.tree.info and error, Logger.instance.log. That mix is the problem. I'm moving everything to Timber, which supports format strings the same way. Here that means importing timber.log.Timber and swapping Logger.debug for Timber.d with the same format string and argument. Behaviour is otherwise unchanged.

The level has to be mapped per call site. debug and log become d, info becomes i, error becomes e, and error with a throwable becomes Timber.e(throwable, message). In SortOrderSwitch I also have to drop the explicit import of Logger. ScreenFlashAlphaListener passes a tag as its first argument, and Timber will treat that tag as the format string, so that call still needs a look. A Timber tree probably has to be planted at startup, or nothing will print. A test could plant a recording tree and check that the "showCurrentOrder" message comes out at debug level.